In the settings screen, the branch that syncs the theme switch when the "theme_dark" preference changes logs "setting_mute_off" and "setting_mute_on". These messages describe the mute setting, not the theme, which makes debug logs misleading. The theme branch should log messages that name dark or light mode.

The preference-change handling in SettingsFragment has an "else if" branch for "theme_dark". It reads the boolean from SharedPreferenceUtil and sets swtTheme to match. It detaches the listener before setChecked and reattaches it afterward, so the switch update does not fire onCheckedChanged again. The logic is correct, but the LogDebug.logInfo calls in both branches still carry "setting_mute_off" and "setting_mute_on". These strings were probably copied from the mute branch. Anyone reading logs would think mute changed when the theme did. The true branch logs "off" and the false branch logs "on", which makes it more confusing still.

The fix is to change only those two strings, to "dark mode" when the preference is true and "light mode" otherwise. The listener handling and the switch state stay as they are. These are plain log messages and no behaviour depends on them, so a test only needs to confirm that the switch still follows the preference without re-triggering the listener.